Saving a connector to the repository is unreliable. The addResource overload that takes a PersistentSession never checks whether the resource exists and never writes it, so resources and their pool allocations are silently dropped. If the config document cannot be converted to the new schema, the save either goes on without the XML or crashes on a null, instead of reporting a clear repository error. A failure partway through can leave the session's transaction open, and the session is sometimes released in places that are not ours to release. Saves should persist resources, fail cleanly with a message, and roll back on error.

The session-based addResource builds a ReposResource and its ReposResourcePoolAllocation array, then stops. Its comment says as much: exists is hard-coded to false, and the ps argument is never used. The object is built and thrown away, and mResourceAdded is set to true anyway, so callers believe something was saved. I want it to behave like a real upsert. Check existence through ps when a session is given, and otherwise through the resource's own connection. If the resource exists and the caller's doesResourceExist flag is false, return without touching it. If it exists, set the new value. Then attach the allocations and call update or update(ps). I still need to check what ReposResource.update does for a new versus an existing row. The flag's meaning, "allow overwriting", is the one the caller probably intends.

Next, the schema conversion. The method that converts to the new schema catches its exception, logs it, and returns temp, which can be null. Its trace line then calls temp.getXMLDoc(), so turning on tracing can itself throw a null-pointer error. I'll guard that trace with a null check. At the caller near line 1505, a null temp would fail on setIsNew(). It should instead throw a RepositoryException using message 2116, with the connector name and "XML conversion failed". In the save path near line 1200, the reposInfo branch currently skips writing when there is no converted info, even if an XML document exists. That case should also raise, using 2118, so the data is not silently lost.

Those new throws happen inside an open transaction, so the outer save method needs a catch for RepositoryException. It should roll back ps, log any PersistentSessionException from the rollback rather than hide the original error, and rethrow. I'm choosing a rollback over a release because the session belongs to the caller.

That ownership question is also why I'm removing the ps.release() calls in the retrieval error handlers around line 915 and after the commit in the version-update block. Releasing a session we did not acquire can cause a double release, or leave the caller holding a dead session. I still need to confirm that each caller of those paths releases its own session, probably in a finally block, so nothing leaks. I considered instead making every path release consistently, but the other code takes ps as a parameter, which points to caller ownership.

Tests should cover these cases. With an existing resource and doesResourceExist false, the stored value stays unchanged. With it true, the value and allocations are updated. A new resource is created. The null-session path uses its own connection. A forced conversion failure produces the repository error, with no partial rows left and the transaction rolled back. The caller's session is still usable after a failed retrieval.